The chart view draws nothing at all, not even the background set on it, because its draw override never runs the base View drawing. Also, when a drag hits the scroll limit, the offset is clamped but the chart is not redrawn, so it can show a stale position. Both should render correctly.

BaseChart overrides draw(Canvas) and returns early when data is empty, and it never calls super.draw. So the View's own background, and anything else the framework draws in draw, never appears. That is true before data arrives and probably after it too. The fix is to call super.draw(canvas) at the top, before the empty-data check. The view then paints its background in every state, and everything past that still waits for data. I'll reword the comment to say the background is now the exception. I am not moving the chart drawing into onDraw. That would be a bigger restructure, and the draw body probably relies on its current ordering.

In dispatchTouchEvent, when offsetX + delta passes maxScrollX or falls below minScrollX, offsetX snaps to the bound, the parent is allowed to intercept again, and the event goes to super.dispatchTouchEvent. Nothing asks for a redraw, though. If the last frame was drawn short of the limit, the snapped offset never shows on screen. Calling postInvalidate() in both clamping branches fixes this. Tests should check that the background is visible with empty data, and that a fling past either edge ends with the chart drawn exactly at the bound.